In the account's preferences list, tapping "Library" or "Reader" crashes the app, because both entries are still placeholders. Users have no way to choose when downloaded issues get deleted automatically (after reading, or after 30 days). They also cannot turn page-thumbnail navigation on or off, or choose to open issues in text mode. Both entries should open a working screen with those switches, and back should return to the list like the Download and Notifications screens do. These settings must also be read again when the preferences are refreshed, for example after the user signs in.

Right now the profile activity switches over the `PreferencesViewModel.Destination` values PREFERENCES, DOWNLOAD and NOTIFICATIONS, both for the title and for the screen it shows. `onLibraryClick` and `onReaderClick` still call `TODO`, so tapping either entry throws. My plan is to add LIBRARY and READER to the enum and have those two clicks set the destination, the same way download and notifications already work. The activity's two `when` expressions must then cover the new values: the titles `profile_preferences_library` / `profile_preferences_reader`, and the Library and Reader screens. Otherwise the `when` is no longer exhaustive. The class comment should also list all four screens.

Both new screens read reader-configuration values, auto-delete mode, thumbnail navigation and reading mode, so I want one shared `ReaderPreferencesViewModel` rather than two. Each screen gets it through compose `viewModel()`, and because that resolves against the activity, both screens share the same instance. The view model presumably needs an `Application`, and the default factory is not guaranteed to supply one. I will override `defaultViewModelProviderFactory` to return an `AndroidViewModelFactory(application)`. That covers both the activity's own `viewModelProvider` lookups and the screens' `viewModel()` calls. `refresh()` must also refresh the reader view model, so the values update after sign-in just as the download and notification ones do.

One edge case on the library screen: auto-delete is a single mode shown as two switches, AFTER_READ and AFTER_30_DAYS. Only one can be on at a time, and turning one off should mean "never". The `onAutoDeleteModeChange(mode, checked)` handler has to deal with that. The test should open the profile, check that all four entries appear, and tap Library and Reader to confirm each shows its switches rather than crashing. It should also check that toggling a switch flips its on/off state and stores the value in the reader configuration, and that turning on one auto-delete switch turns the other off.